The phone-change request in the settings presenter names its first argument `password`, but callers actually pass the current phone number there. The misleading name invites callers to pass the wrong value. It should be named and documented as the current phone, consistent with the model and HTTP layers.

`SyssetPresenter.changePhone` takes `password`, `phone` and `verifyCode` and forwards them, in that order, together with "v1.0". The value reaches the model's `setPassword`, whose call to `updateBrokerTel` passes null in the first telephone slot; `updateBrokerTel` is being reworked around `oldTel`, `newTel` and `code`. In that layer the first parameter is the old telephone number, not a password. So "password" in the presenter is simply a wrong label. The model's parameters are also being renamed to `currentPhone`, `newPhone`, `verifyCode` and `apiVersion`, so the presenter should match.

I keep the signature, the argument order and the "v1.0" literal exactly as they are, so callers compile unchanged and runtime behaviour is identical. Only the parameter name and its javadoc `@param` change. I'm not renaming `setPassword` itself here, even though that name is also misleading. A test could check that `changePhone` hands its first argument through to the model's current-phone slot unchanged.